The offerwall dialog's styling parameters in AdsManager.showOfferwallDialog are called backPressed, closePressed, infoPressed, submitPressed and viewPressed. That reads like press-event callbacks, but they are really color and background resources. Callers are misled, so the names should describe what each value is.

Right now showOfferwallDialog takes five Ints whose names end in "Pressed" and forwards them unchanged to OfferwallDialog. Inside the dialog, submitPressed and closePressed go to activity.getColor for the positive and negative button text. viewPressed is optional and goes to setBackgroundDrawableResource on the window. So these are color resource ids plus a drawable id for the background. A reader of the public signature would probably guess they are click handlers or pressed-state values. I'm renaming them to backColor, closeColor, infoColor, submitColor and viewBackground, both here and in OfferwallDialog's constructor, so the names match across the two.

The change is name-only: the order and types stay the same, and viewBackground stays nullable. Positional callers compile and behave exactly as before. Callers that use named arguments would break, though, so I still need to search the project for any. No new test logic is needed. Existing behaviour is enough to check that the submit and close buttons still get the colors passed in, and that a null background leaves the window untouched.